When someone signs up in the older app and switches to another app while the registration request is still running, the result is lost. If the request finishes while the sign-up screen is in the background, coming back leaves the user stuck. The screen does not log them in, and it does not show the outcome. The sign-up screen should act on a result that arrived while it was away as soon as the user returns. For a successful registration, that means moving on to the automatic login and closing the sign-up screen.

At the moment the sign-up screen registers its RegistrationReceiver with LocalBroadcastManager in onResume and unregisters it in onPause. LocalBroadcastManager keeps no queue. A registration result sent while the screen is paused or stopped therefore reaches nobody and is gone. The existing comment in onResume admits this. The user who backgrounds the app mid-request comes back to a screen still waiting on a progress dialog.

I'll keep the receiver registered from the first resume until onDestroy, with a flag so that later resumes don't register it twice. Delivery alone isn't enough, though. Once the state has been saved, the receiver must not touch dialogs or fragments, because hideProgressDialog and whatever success or error handling follows would then run after state loss. So onReceive first checks getSupportFragmentManager().isStateSaved(). If it is set, onReceive stores the intent in a field and returns. The next onResume takes the stored intent, clears the field, and feeds it back through onReceive. By then the state is no longer saved, so it runs normally. If the activity is destroyed rather than resumed, the pending intent dies with it, which seems acceptable. Registering on a fresh instance after recreation would still miss a result sent in between; that is probably a separate problem. Unregistering in onDestroy is harmless even if the screen never reached onResume.

A Robolectric test should drive the real path. It fills in and submits the form, then pauses, saves state and stops the screen. Next it runs the registration intent service and idles the main looper. Finally it restarts and resumes the screen. It should then assert that LoginActivity_ was started with login_automatically set to true and that the sign-up screen is finishing.